In FOSCredentials' token-refresh method, the local variable holding the newly obtained access token is named refreshAccessToken. That reads like a verb phrase or a refresh token, not the access token that a refresh returns. Rename it so it plainly means "the access token we just got from the refresh." Behaviour stays exactly the same. The point is readability in credential-handling code, where mixing up token kinds is easy.

The method reads the result of refreshTokenTask and parses it as JSON. It pulls "access_token" into a char array and reads "expires_in" to compute an expiry in milliseconds. It pushes both into AuthStateManager.updateAccessToken, builds an AccessToken from the chars, and in a finally block overwrites the array with '0'. The array is named refreshAccessToken. Next to refreshTokenTask and refreshTokenJsonResponse, that name suggests a refresh token or an action, when it is actually the refreshed access token. I'm renaming it to refreshedAccessToken, which keeps the "refresh" context and states clearly what the value is.

This is purely a local rename. I have to update every use: the empty-array initialisation, the assignment from the JSON, the updateAccessToken call, the String.valueOf passed to AccessToken, and the Arrays.fill in finally. If I miss the finally block, the code won't compile, because the old name won't exist. Nothing outside the method can see the local variable. No behavioural test is needed. The existing refresh tests should still pass unchanged, including any that check the array is cleared and the shared state is updated.